SessionDetails runs its null check and equality check through wl.i, whose method names f and b say nothing about what they do. Use the readable Kotlin intrinsics with their named checks instead. The behaviour must stay the same, and the code should match the other value classes.

SessionDetails imports wl.i. Its constructor calls i.f(sessionId, "sessionId") before it stores the field. equals checks reference identity first, then instanceof, then compares sessionId through i.b. hashCode is the string's hash, so instances that are equal hash alike. The names f and b say nothing. From how they are called, f is a parameter null check and b is a null-tolerant equality. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write a local helper or use Objects.equals for the comparison. But the other value classes, such as SessionInfo, UsbDeviceHolder and ExpandableTextItem, are moving to the Kotlin intrinsics, and using them here keeps the null-check exception on the same path. The rest stays as it is, including the LogFormatter import, the equals order and hashCode. Other wl.i call sites across the project probably need the same swap. A test should pin down three things: passing null to the constructor throws, two instances with the same sessionId are equal and hash alike, and instances with different ids are unequal.